The date helpers in DateUtils call Calendar's get, set and roll with bare integers (1, 2, 5, 7, 11 and so on) to pick the field. Readers have to recall that 5 means day of month or 4 means week of month. That makes the month-grid arithmetic and the day-boundary helpers hard to review, and easy to get wrong when edited. I want every field reference in these helpers to say which calendar field it means. Behaviour must stay exactly the same, including returned values and any time-of-day carried over from the current clock.

Right now every helper in DateUtils selects Calendar fields by raw number. The conversion from epoch seconds reads fields 1, 2 and 5. fillMonthGrid sets 1, 2 and 5, rolls 5 back by one, then reads 4, 5 and 7. lastDayOfMonthBean and endOfMonthSeconds follow the same set-then-roll or set-to-maximum pattern. dayStartSeconds also zeroes 11, 12, 13 and 14. The logic is fine, but a reviewer has to translate each number. The roll trick in particular, setting the day to 1 and rolling DAY_OF_MONTH by -1 so it wraps to the last day without changing the month, is only readable if you already know that 5 is the day field.

The fix is to swap each literal for the named constant in java.util.Calendar with the same value. YEAR is 1, MONTH is 2, WEEK_OF_MONTH is 4, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. HOUR_OF_DAY is 11, MINUTE 12, SECOND 13 and MILLISECOND 14. These are compile-time constants defined by the JDK, so the compiled calls get identical arguments. Behaviour cannot shift as long as I map each number correctly. I have to be careful with 5. It is DAY_OF_MONTH, not DATE by name, though both hold the same value, and DAY_OF_MONTH reads better next to getActualMaximum. I also have to be careful with 11, which is HOUR_OF_DAY, not HOUR. HOUR is 10 and is the 12-hour field. Using it would let midnight land at noon for a PM clock.

I could instead move these helpers to java.time, with LocalDate and YearMonth.lengthOfMonth. That would read even better, but it changes zone handling and lenient-calendar semantics. For example, endOfMonthSeconds deliberately keeps the current hour, minute and second. The month field here is zero-based, which Calendar matches and java.time does not, so every caller's expectations would need re-checking. A rename to constants keeps the risk near zero and the scope to this file.

On edge cases, nothing changes in semantics, so the existing quirks remain as they are. The roll wraps within the month. fillMonthGrid's weekCount and lastDayCount still derive from WEEK_OF_MONTH and DAY_OF_WEEK, so weekCount still depends on the default locale's first day of week. The comment in endOfMonthSeconds about setting the day to 1 before taking the actual maximum still applies word for word. I keep the existing comments, since they now sit beside self-describing calls.

No other file needs changes. The method signatures and CalendarBean usage stay the same. There is already an import of Calendar, since Calendar.getInstance is used, so the constants resolve without new imports.

For tests, I would pin current outputs rather than the refactor itself. Useful cases are the epoch-seconds conversion for a known timestamp with a fixed default zone. fillMonthGrid and lastDayOfMonthBean should be checked for February in a leap and a non-leap year, and for a 31-day month. dayStartSeconds should return exact midnight, with milliseconds zeroed. endOfMonthSeconds should land on the last calendar day when "today" is the 31st and the target month is short. Running these against the code before and after gives direct evidence that every constant maps to the same field.